When I have blocked someone and then tap that person's name on a comment under a post or on a message in a group chat, the app should ask "You've blocked this user. Would you like to Unblock?". Today that prompt never appears for people I have blocked, so I cannot unblock them from there. I want the prompt back, and confirming it should remove the block and show "You've successfully Unblocked <name>!".

In CommentAdapter, GroupieAdapter and GroupieAdapter2, checkIsBlocked queries the current user's BlockedUsers for the author. On a match it reads the author's Users_Chat record and calls setBlocked(true) only on the User built from that snapshot, and then drops it. When the name is tapped, the tap handler reads the author's record fresh and checks user.isBlocked(). That fresh copy never carries the flag, so the unblock branch is probably unreachable and the tap goes straight to the "has the author blocked me" path. I could write the blocked flag back into Users_Chat, but that would mark the author as blocked for everyone, not just for me. The blocked state belongs to this viewer, so I keep a per-adapter set of author ids. checkIsBlocked adds to it, the tap handler marks the fresh User as blocked when its uid is in the set, and a successful unblock removes the id so the next tap opens a chat again. The existing dialog, the deletion of matching BlockedUsers entries and the toast stay as they are. GroupieAdapter2 needs the same treatment.

The test should block Bola, then tap her name in a post's comment list and again in a group chat. In each case it checks that the dialog text matches exactly, that confirming deletes the BlockedUsers entry, and that the unblock toast names her. The block entry is re-added before the second pass because the first pass deletes it.